Several UI job tests each carry their own private copy of the same helpers. One set reads the invoice numbers shown in the transaction history and waits for an expected order. Another set finds a product's row on the order screen's product pages. The copies are identical apart from small typing differences, so a fix or tweak has to be made in several places and they can drift apart. I want these lookups to exist once, shared by all the tests, with every test behaving exactly as it does now.

In this order-detail test class, `invoices` flattens `driver.rowTexts(list)` and keeps the strings that start with "INV-". `awaitInvoices` calls `ScreenWatch.runUntil` until that list equals the expected one, then asserts with an "expected …, shown …" message. The history tests hold word-for-word copies of both helpers. The order and tablet-checkout tests each define a `productRow` that searches the child fragments' `mRecyclerView` pages for a row whose texts contain the product name. Those copies differ only in the fragment type they take and the local `texts` helper they call.

The shared `AppDriver`, which every test class already holds as `driver`, is the obvious home, since `rowTexts` already lives there. `invoices` and `awaitInvoices` move there unchanged. `productRow` takes a plain `Fragment`, so both `TransactionFragment` and `TransactionFragmentNew` can pass in. It uses `ScreenWatch.visibleTexts` in place of each class's private `texts`. I assume those two return the same texts, and that is the one thing to check before relying on the move. A base test class would also remove the duplication, but the tests already reach shared behaviour through `driver`, so adding methods to it is the smaller step.

In this file, the `row $invoice` await and the six-invoice wait become `driver.` calls, and the private copies go away. The history, order and tablet tests change the same way. Any imports left unused in each file need a look. There is no new behaviour to test. The existing job tests, including the sort and the filter-by-state-and-date ordering, should still pass with the same expected invoice lists and product taps.